The POI details screen pulls small UI helpers from several overlapping utility packages. Color darkening, empty-collection checks, opening-hours text, image setting and message dialogs come from one package, while map setup and view helpers come from another. Other detail screens do the same with their own copies, so the same job is done by different helpers with different names and call styles. I want this screen to use the single canonical set of helpers the rest of the app is moving to. What users see must not change: header images, the opening and profile sheets, the mobility section, the streaming icon, the error message and the branded status bar.

Right now PoiDetailsView imports darkenColor, formatOpening, hasItems, setImageFromResource and showMessage from app.shared.core.util, and everything else from app.core.util. The map helpers are called as plain functions that take the MapboxMap as their first argument, such as centerAroundPositions(mapboxMap, …), disableAllGestures(mapboxMap) and loadDefaultStyle(mapboxMap, activity). The other views have the same split. PartnerDetailsView, ThemeDetailsView, SignUpView, CreditsView and WebView360View each get darkening from a different place: a top-level function, a ColorUtils object, or an Int.darken() extension. The cause is that the duplicated helpers grew up apart. The fix is to point every caller at one home and use the calling form that home offers.

For colour I'm using Colors.COLOR_UTILS.darkenColor everywhere. That matches the other screens being moved in the same pass, so every status-bar scrim darkens in one way. I won't keep a local alias or wrapper. One entry point is the whole aim here, and a shim would just add another name.

The map helpers in app.core.util are extensions on MapboxMap, so I'll call them as mapboxMap.centerAroundPositions(listOf(...), 0, 0, 14.0), mapboxMap.disableAllGestures() and so on. The arguments stay the same, including the 0, 0 padding and zoom 14.0 in onMapItemsAdded. The loadDefaultStyle callback still hands the map to mapAdapter once the style has loaded. The rest follows the same rule: formatOpening becomes formatOpen on the activity, setImageFromResource becomes setImageDrawable with a resource id, and showMessage becomes showOkDialog, keeping the accentColor named argument.

The replacement for hasItems needs the most care. The canonical helper is a function that takes the collection, isNotEmpty(x), not a method called on it. Most call sites just reverse it: !openings.hasItems() becomes !isNotEmpty(openings). In updateHeaderImages the photos != null guard stays in front. showMobilities is the exception. It used mobilities?.hasItems() ?: false, so a null list counted as "no mobilities". I'm replacing that with isNotEmpty(viewModel.poi.mobilities) directly. That only works if isNotEmpty takes a nullable collection and returns false for null, so I need to check its signature before relying on it. If it doesn't accept null, the call won't compile and I'd keep a null fallback there. The setImageDrawable call also needs a look. FloatingActionButton has a member setImageDrawable that takes a Drawable. An Int argument doesn't match that member, so the call should fall through to the Int extension, but I want to confirm the import resolves that way. Otherwise the streaming icon breaks.

Other things to check: formatOpen should give the same text as formatOpening for each dateFilter and isOpen pair. showOkDialog should show the playback error the way users saw it before. ListingMapView in the same sweep moves from ColorUtils.parseColor to darkenColor, which changes that screen's status bar to a darker shade. That is an intended visible change on that screen, not a pure rename, so it should be reviewed on purpose. Once nothing imports the old app.shared.core.util helpers, they can probably go, but other callers need a search first.

Tests should pin down the following. The status bar scrim equals the darkened primary colour. A null or empty mobilities list with empty access hides the mobility views. Null or empty photos take the no-images branch. Empty openings or profiles don't open their sheets. The streaming fab switches between ic_stop and ic_streaming. A playback error shows the message with the accent colour. A map test should confirm that gestures are disabled and that centring uses zoom 14 with no padding.